Standalone ads only play correctly when their single pre-chosen media file is a video or a web/HTML/VPAID page. An image creative is handed to the video player and fails. Nothing checks whether the file is usable: a VPAID file whose response has no bridge URL still plays, and the standalone path never compares the ad's other media files to choose the best one. Standalone playback should choose and render media the same way the SDK's regular ads do. When no file is usable, the app's listener should get a clean playback error, and the view should not be left half-started.

Right now `newPlayer` takes the ad's fixed `asset`, lowercases its MIME type and checks it against `DefaultRendererSource.htmlMimeTypes` and `preferredHtmlMimeTypes`. On a match it builds an `AdPresenter`. For anything else it builds a `VideoMediaPlayer`. So an image goes to the video player. The asset is whatever was chosen before the view was attached, and no filtering runs on it. The SDK already has `MediaRendererFactory.createRenderer`, which runs the media files through the picker's validity, type and bitrate filters, chooses one, and makes the matching renderer: video, an image's poster presenter, or the web presenter. The other changes narrow that factory's parameters to types this view can supply: a `Supplier2<String>` for the session id, `Callback`s, a `WeakObservable<BaseAdView>`, plain `Runnable`s and the `VolumeController`. It also returns an `AdPresenterBase`. The standalone view can therefore call it directly.

I'd rather delegate to the factory than add an image branch to my own MIME switch. The switch would keep drifting from the SDK's rules, and it would still skip filtering and choosing the best file. I build a `DefaultRendererSource` from a `MediaFilePicker` and `StandaloneAdRequest.urls(request.getResponse())`, then pass the callbacks I already have. The reporter keeps both old behaviours in one lambda: a `TrackingEventContext` fires its tracker, and any other event is logged with `Logger.d` as the video path did before. The click runnable tracks a click. The start runnable closes the shutter and tracks the impression and creativeView. The native-tag observer stays a no-op.

Because the factory chooses the file, the ad's asset can differ from the one it started with. I make `asset` non-final and set it to `player.asset` after creation. `attach` then calls `adView.setAsset(ad.asset)` so the view's overlay works from the file that actually plays. `ad.verify` still runs before `newPlayer`, so it sees the original asset. I need to check whether that matters for verification.

`createRenderer` throws a `RendererException` when no file survives filtering or when the chosen type has no renderer. It extends `PlaybackError` and carries its own code (403) and error trackers, so `newPlayer` declares it. `attach` catches it, passes it to the existing `fail`, and returns. That happens before `playerState` becomes `LOADING` and before `prepare`, so no half-built player gets attached. The `guard` has already been replaced by then, and I should confirm that `fail` handles a null or stale `player`.

Other parts of the file still need a look. The `AdPresenter` and `VideoMediaPlayer` imports go away, and `MediaFilePicker`, `MediaRendererFactory` and `RendererException` come in. The class doc should say the player comes from the SDK's renderer factory. Callers of `newPlayer` outside `attach`, if any, now have to handle the checked exception. I should also check that handing the click runnable and volume to a video renderer does nothing surprising.

Tests should cover these cases. An image media file yields a non-video presenter and plays to completion. A VPAID file in a response without a bridge URL is filtered out, and with no other usable file the listener gets an error with code 403. In that case the player state never reaches `LOADING` and nothing is prepared. When several files are present, `ad.asset` and the view's asset become the chosen one. Page events still fire their trackers, and the impression is tracked once at start.